The settings panel's initContent builds four toggle buttons: background sound on and off, effect sound on and off. Each button carries a small status label, and those labels are named label, label1, label2 and label3. The names say nothing about which button a label belongs to, so the method is harder to read than it should be and it is easy to edit the wrong one. The same problem of vague numbered or misleading local names shows up in a few other UI classes. Local names should say what they hold. Behaviour and layout must not change at all.

Right now initContent creates btnSoundOn, btnSoundOff, btnEffectOn and btnEffectOff in the same way. Each call goes through createButton with the btnSettingLong region. Each button gets a Label that shows locale "on" or "off", placed at x 120 with center alignment and added to that button. Then, depending on isBackgroundSoundOn or isEffectSoundOn in settingsData, either the on button or the off button goes into the container. The labels are called label, label1, label2 and label3. Because "on" and "off" alternate across the four, the numbers don't match any idea a reader has in mind.

My fix is to rename each label after its button: labelSoundOn, labelSoundOff, labelEffectOn, labelEffectOff. I also thought about pulling the repeated block into a helper that takes the text key, the status key and the y position, since the four blocks are almost identical. That would be a structural change, though, and the goal here is readability with zero behaviour risk, so I'm keeping the renames. Each label is local and used only inside its own block, so nothing outside the method can depend on these names. Every argument, position and condition stays exactly as it is.

The same cleanup applies elsewhere. In GroupUserAround the coin Image is called labelCoin, which should be imgCoin, and label1 and label2 become labelScore and labelName. There is a subtle spot there: inside the token check, label2's colour change becomes labelName, but a separate `label` variable also gets green. That variable is not one I'm renaming, so it must stay exactly as it is. GroupLanguageSelector's `length` is really the middle index used for vertical offsets, so it becomes middleIndex. In GroupBetMoneyManager, csPrite becomes moneyBackground. Other files probably get similar treatment.

No new test is really needed. The key check is that the project compiles, because a missed reference would fail to build, and that the settings screen and user badges render and toggle the same as before. Any existing UI tests should pass unchanged.